The permission screen tests are named and documented by "job" numbers from some earlier plan: methods like job13_…, job16_… and a class comment saying "Jobs 13 to 17". The numbers mean nothing to a reader today. They are also inconsistent, since three different tests carry the job16_ prefix and two carry job17_. The typed-text helper sends the return key as a bare 28. I want the test names and class comments to describe only behaviour, and the return key to be named, so the tests read on their own and stay correct if the plan changes.

In the permission screens test, each test method starts with a job prefix and then a descriptive sentence. Examples are job13_theOverviewShowsTabsAndTheModeratorSwitch and job15_rulesAreAddedMovedAndDeletedWithinThePlayersPrivilege. The class Javadoc says "Jobs 13 to 17". The prefixes don't even line up with the tests: aRulesGroupIsPickedOrCreatedAndTheListRefreshes, aPlayerIsListedFromHisLoginAndATypedListedNameSelectsHisRow and aDisbandedGroupsNameIsFreeAgain are all job16_. The job17_ prefix is shared by the visibility test and the admin-level buttons test. The numbers refer to a list that isn't part of the code, so they tell a reader nothing, and they already contradict the idea that one test covers one job. The rest of each name already describes the behaviour.

The fix is to drop the prefix and keep the descriptive part as the whole method name. I could renumber the tests or add job numbers to all of them. That would only spread the dependence on an outside list, which is the thing I want to remove. The same reasoning applies to the class comments in the sibling tests. ScrollingTest, CoreJobsTest and WidgetsTest each say "Jobs 2 and 7", "Jobs 1 to 6 and 8" or "Job 7". Their comments become plain descriptions. CoreJobsTest keeps its class name but now says "the core jobs" rather than listing numbers. I'm leaving class names alone. For method names, removing the prefix is safe only if no two descriptive parts collide within the class. In the lines I have, every one of them differs. I should still check the part of the file I'm not looking at, in case some other method already uses one of the new names.

The other fix is in the helper that types text into the screen. For each character it calls keyTyped(ch, 0) on the current GuiContainerStack, and then calls keyTyped('\r', 28) to submit. The 28 is LWJGL's key code for return. Writing it as Keyboard.KEY_RETURN from org.lwjgl.input.Keyboard says what it means and matches how the screen's own key handling probably checks codes. The value is unchanged, so the behaviour stays the same. It needs only the new import. LWJGL is already a dependency, since ScrollingTest talks about LWJGL's Mouse.

Renaming JUnit 5 test methods changes nothing about discovery, because tests are found by the @Test annotation and not by name. Anything that selects tests by name would break, though. That could be a build filter, a CI config or a note pointing at job16_…. I should search the project for "job1" and similar strings before I finish. Any remaining references to job numbers in comments elsewhere should probably go at the same time, so the scheme doesn't linger.

No new test is needed, because no behaviour changes. What matters is that the whole suite still passes with the same number of tests as before the rename. That confirms no method was lost or merged, and that the return key still submits typed names in the group and player-selection flows.